The tutorial (guide) screen's start button does nothing today, so users who open the guide are stuck on it. Tapping start should close the guide. If the guide was opened from the home entry, it should also continue into the distance measurement screen. If it was opened from within measuring, it should just return there.

Right now TuTorialFragment extends MYBaseFragment without type arguments. Other fragments such as AreaFragment and DistanceFragment declare their binding and view model types, as in MYBaseFragment<FragmentAreaBinding, AreaViewModel>. The tutorial fragment should be typed the same way, with FragmentTurorialBinding and TutorialViewModel. The generated FragmentTurorialBindingImpl takes the fragment as its `page` variable and wires slot 1, the start button, to a click listener built from the page. So the layout probably expects a startMeasure(View) method on the fragment, and today nothing handles that click.

I'll add startMeasure on the fragment itself. That matches how DecibelMeterFragment.openStandard and AreaFragment.finishMeasure handle layout clicks. The handler reads the "from_measure" boolean argument. Only when it is not true (missing counts as false) does it start DistanceFragment through IntentStarter. Either way it then calls finish(). A null arguments bundle should be treated as coming from home. A test should cover three cases: the argument true (just closes), false, and absent (both navigate to DistanceFragment and close).